The editor start test prints a status report, and two parts of it are noisy. The buttons line lists placeholder areas named "empty" alongside the real buttons. The open dialog's texts are dumped in full on one line, so a long message fills the output. The report should list only the real buttons and show each dialog text on its own line, with long texts cut short.

Right now, for objects of type 11, the report appends the name of every entry in list_of_touchable_areas. That includes ones named "empty", which are probably just filler and tell the reader nothing. Texts walks the dialog's view tree and appends every non-empty TextView's full text in quotes, all on one line. Its `text.length() > 0` check is always true, because the builder already holds "dialog open: ". The `left` parameter is passed along but never read, so it can go, which also changes the call site.

My plan is to skip areas whose name equals "empty" and to put each dialog text on its own indented line. Any text longer than 60 characters gets cut to 60 plus "...". I'm trimming rather than dropping long texts, so the reader can still tell which message is showing. I'm going with a fixed character limit over a word count because it is simpler. A text of exactly 60 characters prints unchanged. The test output should show the buttons line without any "empty" names. It should also show each dialog text on its own line with the right truncation, and still print "none" when no dialog is open.